Three parts of Concept misbehave. First, removeSynonym with a string never removes anything, so synonyms the user deletes stay attached. Second, the check for whether a concept sits at value level crashes with a null pointer when the walk up past structure nodes runs out of parents. Third, toggling the value flag can leave it unchanged from what the concept reports, because the flip starts from the stored field. All three should behave the way callers expect.

Today removeSynonym calls synonyms.remove(synonym) with a String. The list holds Variation objects, and Variation.equals only matches another Variation, so the call never matches. The existing comment even admits this. Wrapping the string in a new Variation would depend on how equals compares the other fields. Instead I'll collect every Variation whose getSynonym() equals the string and removeAll them. That also removes duplicates, and a null check guards variations that have no synonym text. In the parent walk, the loop that skips structure nodes can stop with parentTemp null, and the next line calls parentTemp.getParent() without a check. Returning false there is right: a concept with no non-structure ancestor is not one level below an attribute, so it cannot be a value.

For changeAttribute, IS_VALUE currently does isValue = !isValue. But the reported isValue() is probably derived when userSetValue is false, so the stored field can disagree with what the user sees, and the toggle then does nothing visible. I'll flip from isValue() and leave attribute flipping from the stored field, since TerminologyConverter probably relies on the first toggle yielding true. Tests should check that removeSynonym removes all matching variations, that a concept whose ancestors are all structure nodes returns false without throwing, and that toggling value on a concept derived as a value turns it off.